The personal cooperation summary for a document fails with an error whenever the user service returns a user who has no real name set, and probably also when it returns the same user twice. Instead of failing, the summary should still be returned: a user without a real name should just have an empty name, and duplicate user records should not break the request.

Today the repository builds the id-to-name lookup with Collectors.toMap(UserDTO::getId, UserDTO::getRealName). That collector rejects null values and throws a NullPointerException if any UserDTO has a null realName. It also throws IllegalStateException if two entries share an id. The ids sent to iamClient.listUsersByIds are already distinct, but nothing stops the response from containing repeats. Either way, one odd user record breaks the whole summary. I could pass a merge function to toMap, but that only fixes duplicates, not null values. Filtering out users with a null name would work too, but names.get already returns null for a missing key, so the filter gains nothing.

I'll collect into a HashMap with a three-argument collect: the supplier is HashMap::new, the accumulator calls put, and the combiner is HashMap::putAll. HashMap.put accepts null values, and a repeated id simply overwrites the earlier one, so the last entry wins. setRealName then receives null for such users, which matches the behaviour when IAM omits a user. The explicit UserDTO reference goes away, so that import becomes unused and I'll drop it. A test should check that a summary containing a user with a null realName comes back with a null name instead of throwing. It should also check that a duplicate user in the IAM response does not raise an error.